On the payment screen, the add-payment and place-order chain should run exactly once each time the shipping and billing addresses are stored after the basket response arrives. Today it runs once on the first attempt, but on any later attempt each address call starts the chain again, so one attempt can place duplicate orders. The view states are also out of order: the add-payment ContentState can arrive after the place-order states and hide them. Both problems need fixing.

In `addAddress`, each call stores a value in `addresses` under its `AddressType` and starts the chain when `addresses.size == 2`. Both keys count even when the value is null. Nothing ever empties the map. On the first round, the shipping call brings the size to 1 and the billing call brings it to 2, so the chain starts once. On every later round the size is already 2, so the shipping call and the billing call each start add-payment and then place-order. The caller is the handler that reads `BasketViewModel.cachedBasket`, and it is the natural place to fix this. I plan to call `addresses.clear()` just before the two `addAddress` calls, so every pair starts from an empty map. Only the billing call then reaches two entries. I prefer this to clearing inside the success branch. A failed add-payment would then leave the map full, and the next attempt would start the chain twice again.

The second problem is ordering. In the `Result.Success` branch, `getPlaceOrder` is called before `ContentState` is set for DEFAULT. Depending on how that collection is dispatched, its LoadingState can be written first and then overwritten by the add-payment ContentState. The fix is to set ContentState first and call `getPlaceOrder` afterwards, so every place-order state and event follows it. I also need to update the two comments so they describe the new behaviour.

Tests should run the basket-response path twice. Each run should call `placeOrderEU` exactly once, including when the addresses are null. They should also record the sequence of `state` values and check that the add-payment ContentState comes before any place-order state.